Error-message building for failed responses is scattered across presenters that call differently named static methods on ErrorMessageUtils (fromResponse, getErrorMessage, getMessage) with the same three arguments. The goal is a single, consistently named entry point that every caller uses, so the user-facing failure text is built the same way everywhere.

In this presenter, when real-name verification fails, custom_message on resModel is filled by ErrorMessageUtils.fromResponse(server_message, message, code) and then handed to the view's onRealNameFailure. Other presenters do the same job with the same three arguments but call getErrorMessage or getMessage. Those names suggest they do the same thing, but nothing guarantees it. I'm consolidating on one helper class, ErrorMessageHelper, with a single build method taking the same three values, and pointing every call site at it. I could keep ErrorMessageUtils and add aliases, but that leaves the naming drift in place.

Here the change is just the import and this one call. Elsewhere the AntiPay, Apple login and bind, and account login presenters move over too, including the tracking call in account login. The account login comment that still names ErrorMessageUtils probably needs its wording updated. Any other caller of the old names must be found so nothing still depends on them. A test should pin build's output for empty and non-empty server_message and message, to match what fromResponse produced.